In the unresolved home-repair list, a failed pull-to-refresh leaves the refresh spinner running forever. This happens when the server returns an error message, when the response is unusable, or when the request itself fails. A pull-down also clears the data but keeps showing stale rows until the reload finishes. The spinner should always stop, and the list should empty as soon as a refresh begins.

On pull-down, the refresh listener calls dropDownTime, clears totallist, and then builds a fresh HomeRepairUnresolvedAdapter around the emptied list. That new adapter is only attached by the success handler, because page is reset to 1. Until then, the list view still holds the old adapter, and that adapter was never told its backing list changed. Calling hrusAdapter.notifyDataSetChanged() on the old adapter, before it is replaced, makes the list view drop the stale rows at once. It also avoids an inconsistent adapter state while the list is empty.

The success path probably ends the refresh through homerepairunresolved_listview.onRefreshComplete(). The other exits only stop the progress dialog and show a toast. Those exits are the branch that shows getExecuteMsg(), the "服务器异常" branch, and onFailure after StaticStateUtils.connectionTimeout. I add onRefreshComplete() to each one rather than restructuring the callbacks, which keeps the change small. A test should simulate each failure path and check that the header resets and the old rows are gone.